The generated serializer for HomeTravelListVO calls an unclear method `x(descriptor2)` on the composite encoder to decide whether a default-valued element is still written. That does not match the kotlinx.serialization CompositeEncoder API. There, the element-default check is `shouldEncodeElementDefault` and takes the descriptor plus the element index. Sibling models are being moved to the real API, and this serializer needs the same treatment. The goal is for it to compile against kotlinx.serialization and to make the per-element default decision for each of its five fields.

Today `serialize` opens a structure on `descriptor2` and guards every element with `compositeEncoder.x(descriptor2)`, ORed with a "differs from default" test. `travelList` is compared against `EmptyList.INSTANCE` through List equality, so any empty list counts as the default. `pageNum`, `pageSize`, `total` and `hasMore` are compared against null. `x` takes only the descriptor, so it cannot know which element it is being asked about. It is also not a name the kotlinx CompositeEncoder exposes, so this code probably does not link against the library the other models now import.

The fix is to call `shouldEncodeElementDefault(descriptor2, index)` in each guard. The index must be the same one passed to the matching encode call: 0 for travelList, 1 for pageNum, 2 for pageSize, 3 for total, and 4 for hasMore. A one-argument `shouldEncodeElementDefault(descriptor)` is not an option, even though some sibling files have that form. The library signature is per element, and those siblings are being changed to the two-argument form as well. I keep the default comparisons exactly as they are. The empty-list and null checks still decide omission when the format does not ask for defaults, and decoding a missing key still gives back EmptyList or null. The comments that mention `x(descriptor2)` become stale and should be reworded.

This file's imports probably need a look too. Other model files are switching from `app.*` packages to `kotlinx.serialization` and `kotlin.*`, and this one may still reference the old packages. A test should check two cases. With `encodeDefaults` off, an object holding an empty list and null paging fields encodes to an empty object. With it on, all five keys appear. Each case should also round-trip to an equal object, with every field landing at the right index.